The ceremony step of the ad maker builds its own date and time controls. Each is a separate caption above a generic button, with its own dialog setup: a Persian date picker limited to a year either side of the current one, and a time dialog that opens at 16:00 or 18:00 when nothing is set. This differs from the app's other date and time buttons. The step should use the same date and time buttons as the rest of the app, with the caption shown inside the button (for example "تاریخ مراسم: انتخاب تاریخ"). The chosen values must still be stored on the ceremony as before.

Today the ceremony section of `AdMakerSections` draws a `label` and then a `pickerButton` for the date, and `addTimeRow` does the same for the start and end times. The date button's click handler calls `collectStepOrLog`. It then parses the stored API date with `UiHelpers.parseAdTemplate`, or falls back to today's Gregorian date. It works out the Jalali year and opens `PersianInputUtils.showDatePickerDialog` with a `u11` range of that year minus one to plus one. The time handler parses the value with `PersianInputUtils.parseTimeOfDay` and falls back to 16*60 or 18*60 minutes depending on `end`. It then opens `UiHelpers.showTimePickerDialog`. The callbacks are shaped to match: `DateChosen` implements the three-argument `ts0`, and `TimeChosen` implements `BinaryFunction` and formats hour and minute as "HH:mm" itself.

The problem is duplication. All of this repeats what the shared helpers `SyromexUtilKt.createDatePickerButton` and `createTimePickerButton` already do for other screens. So this step looks and behaves differently: a separate caption line above the button, and its own choice of initial value and year range. I want both rows built from those helpers, passing the caption, the current value and a callback. That way the caption and the value show together on one button, and the dialog logic lives in one place.

Both helpers report back through a one-argument `Callback`, so I am rewriting the two callbacks. `DateChosen.invoke` now takes only the API date string, and the body stays as it is: collect the step, `setCeremonyDateApi`, `updateCurrentCeremony`. `TimeChosen.invoke` receives the picked time as a string. It no longer builds "HH:mm" from numbers, because the helper probably already hands back that format. I should confirm this before relying on it, since `setStartTime` and `setEndTime` and later validation expect "HH:mm". The `end` flag still chooses between start and end time. With the date logic gone, the `Calendar` import is no longer used and can go.

Some behaviour changes and needs a look. The old handlers called `collectStepOrLog` before opening the dialog. The callbacks still call it when a value is chosen, so typed fields are still gathered before the rebuild. The 16:00/18:00 defaults and the one-year date window are dropped here, and whatever the helpers choose applies instead. I leave that as the shared behaviour rather than special-casing this step. A null time is still turned into an empty string before being passed on. Both rows are now added with margins 8 and 8, where before the caption had 8, 4 and the button 0, 8. That keeps roughly the same spacing around the single combined control. The `shouldShowStartTime` check and the captions from `getLabelText` stay the same.

The UI test in `AdMakerTest` has to follow. It used to click the bare text "انتخاب تاریخ" and loop over "انتخاب ساعت". Now the date button reads "تاریخ مراسم: انتخاب تاریخ", and each unset time button ends with ": انتخاب ساعت". I will add a `pickTime` helper. It clicks the first such button, sets the dialog's hour `NumberPicker` to a given hour and confirms. In the loop over ceremonies, I will step the hour up from 16 by two for as long as an unset time button still shows.

The test should pin down several things. Tapping the combined date button and confirming stores a date. Each time row opens a dialog with an hour wheel, and confirming it replaces the ": انتخاب ساعت" placeholder. The step can then move on with "مرحله بعد". Choosing distinct hours such as 16 and 18 for start and end also confirms that the `end` flag sends each value to the right field.